The view binding classes for our news layouts hard-code resource IDs as raw integers. This affects the layout passed to inflate and every view ID that bind looks up. Those numbers only hold for one particular build of the resource table. When a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. The binding would then fail at runtime or, worse, bind the wrong view. Each binding should refer to its layout and child views by resource name, so it stays correct when resources change and can be read at a glance.

Right now RelativeContentBinding.inflate calls inflater.inflate with the literal 2131493138. bind then walks a labelled block, missingId, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out as soon as a lookup returns null. The literals are 2131296682 for the frame layout, 2131296703 through 2131296710 for the next eight views, and so on up to 2131297186 for overlayFrame. The code compiles and runs today only because those numbers happen to match the current resource table.

That coupling is the problem. Resource IDs are assigned at build time, so adding or reordering resources can shift them. A stale literal then either makes bind break out with a missing-view failure or, if it lands on another view of a compatible type, quietly binds the wrong thing. The divider field is the worst case. It is fetched as a plain View, so any view that ends up with that number would be accepted. The other binding classes in the package have the same pattern: FrameLayoutBinding, SpaceBinding, SingleImageBinding, LinearTextBinding, NewsWebViewBinding and the rest. I'll fix them all the same way so none are left behind.

The fix is to import jp.co.weltalin.android.news.R and replace each literal with its R.layout or R.id field. I'm keeping the inflate-then-bind structure, the missingId block and the order of lookups exactly as they are. Only the source of the numbers changes. I'm not rewriting the bindings around findViewById or a different lookup helper. The existing structure already reports the first missing view, and changing it would widen the change for no gain. These are plain assignments to an int local rather than switch cases, so it doesn't matter whether R fields are final here.

The delicate part is matching each literal to the right name. I have to resolve every number against the actual generated R by value, not guess from the Java field name. Several pairings look odd. The imageView field maps to R.id.commentCloseButton, titleText to R.id.title_text4, and sourceText to R.id.btnPost. There are also suffixed names such as content_layout2, divider4, thumbnail3, footer_layout2 and overlay_frame2. Why these names are used is unclear to me, but the value is what decides it. Renaming them to look nicer would change behaviour. The comment about lookups running in ascending ID order describes the current numbers. It probably still holds after the next regeneration, but I should reread it so it doesn't promise something the symbolic form can't guarantee.

Elsewhere, every binding that gains R references needs the import. Where a class already imports one of the app's own view classes, such as NewsTextView, NewsImageView, NewsWebView or CommentFooterView, the import goes alongside them. Where it doesn't, it goes in its own group after the androidx imports. The layout names also need checking against the res/layout files, for example relative_content, frame_layout, space, single_image and news_web_view. A typo would fail to compile, which is a good outcome, but a wrong-but-existing name would not.

For tests, I'd inflate each binding against its real layout and assert that bind returns without failing and that every field is non-null and of the expected type. For RelativeContentBinding specifically, I'd check that each field's getId equals the R.id it is meant to hold. That pins the mapping and catches a swapped pair like sourceText and btnPost. I'd also add a case with a layout missing one view, to confirm the first missing view in lookup order is the one reported.